The candidate this source offers for its root node still uses the older entry type and lookup helpers, while the sibling candidate sources now produce model list items. The root's candidate should match them and carry the style its node's new port should get when created.

Today ChildrenSource fetches the graph from the ToolContext and builds one ItemEntry for this.root. Its location comes from ControlFlags.resolveNode with a null Point, since there is no reference point, and it is marked ValidityState.VALID. It gets a source from ControlFlags.resolveSource and is wrapped in a SingleValueBase, or QueryIterable.EMPTY when there is no graph. ModelListItem now has a nullable ShapeHolder style that setSource stores for createPort, so the style passed in must be an actual port style. I plan to take the style holder from ControlFlags.getStyleOf(graph, root) and ask it for styleFor(this.root). I will resolve the location through getPortRealizerAt(graph, root, null) and use findGraph to match the other sources.

The entry is still built before the graph null check. With a null graph, the chained styleFor call may fail where the old call did not, so getStyleOf's null handling needs a look. Tests should pin down three things. With a graph, exactly one VALID candidate comes back for the root. It carries the root's resolved style. Without a graph, the result is empty.